Log and message strings across the server are passed through helper calls on CommandTypeIdentifier (F, decode, text, g, decodeText) instead of being plain literals. This couples unrelated classes, such as leader election checks, to a command-message type. The wanted outcome is plain string literals, with the dependency dropped wherever it served only this purpose.

In LeaderElectionCheck, the info log for the short-term-down node and the active backup counts builds its format string through CommandTypeIdentifier.F(""). That is the only reason the class imports CommandTypeIdentifier, a type from the command message package with no link to replication admin. The same pattern shows up in ServerTopologyManagerImpl, ContextLimitedCache, AdminDeleteApplicationConsumer, AuthenticationInterceptor, ScheduledEventsRestControllerV2, StatisticsLoggingListener and AccessController, under several helper names. It is unclear what those helpers do with their argument, so I would rather not depend on them.

I replace each call with the literal it wraps and drop the import wherever it becomes unused. The logger arguments stay as they are, so placeholder counts are unchanged. I leave other helpers, such as RsocketClients.decode in StatisticsLoggingListener, for separate work. The build should still compile with no dangling imports. A test should pin down that the log and exception calls still receive the same arguments. Once nothing else uses CommandTypeIdentifier's helper methods, they are probably safe to delete, but that still needs a look.